The audio helper leaks resources and loses results in several failure paths. A cancelled recording whose stop fails stays on disk. A failed delete never reaches the caller. Duration queries never release their player, and a duration prepare error is never reported. Starting a different clip drops the old player without telling its callback that playback ended. A failed data source leaves a half-built player behind. Write errors still return a file path. Each of these should be cleaned up and reported, and other apps' audio should resume reliably, so voice messages don't leave stale files, players or silent callbacks.

In `cancelAndDeleteRecording` the file is deleted only in `stopRecording`'s success branch. If stop fails, `onError` resumes external audio and forwards the error, but the temp file stays. If `file.delete()` returns false, the result callback gets no call at all. To fix the first case I need the file before stopping, because stop probably clears state. So I read `mTempRecordedAudioFile` into a final local first and delete it in the error branch, if it is not null. The caller still gets the stop error, since the cancel did fail. When the delete fails I report that through `onError` with the path.

The external-audio handling has a real bug. `continueExternalAudio` is called both inside `stopRecording` and again in cancel, and it sends a play key event whenever `mOtherAudioActive` is set. The pause side also clears the flag in its else branch. So a second pause, made while this class itself holds the other app paused, finds nothing playing, clears the flag, and the app is never resumed. I move the clearing into `continueExternalAudio`, right after the play event. That way the flag drops only once audio has actually been resumed, and the second continue call in cancel does nothing.

`getDuration` creates a MediaPlayer and never releases it. With no error listener, a prepare failure never reaches the callback. I read the duration and release before calling `onSuccess`. I add an error listener that releases, reports an exception naming `what` and the path, and returns true. The IOException path also releases. The player local becomes final. The method's doc comment currently says the player is never released, so it needs updating.

In `playAudio`, a different URL currently just releases `mMediaPlayer` and nulls it. The old callback is never told, and its entry probably stays in `mCallbacks`. I'd rather reuse `cleanupPlayback` than hand-roll a release, since it is the existing teardown. I fetch the old callback through `getCallbackId` and the old URL through `getLocalFileUrl` before cleanup, then call `onPlaybackCompleted(false, oldUrl)`. The order matters: the callback should see a player that is already torn down. In the later IOException branch, the player is set up and the callback is registered under `callbacksTag`, then the method just returns. There I release, null the field, remove the tag, and report completion as false, so the row's UI doesn't wait forever.

The smaller items come next. Both SoundPool load listeners play the sample and never unload it, so each call adds a sample. I unload right after `play` so each call's sample is freed. `saveByteArrayToDisk` logs a write IOException and then falls through to return the path of a partial file. Returning null there matches its handling of open and close failures, and the doc comment changes to say so. I should check that callers already treat null as failure.

Tests should pin down a few things. With a recorder whose stop fails, cancelling should report the stop error through the cancel callback and leave no file. Using Robolectric's ShadowMediaPlayer, a duration query should report the duration and leave that player in the END state. Playing a second path should report the first as ended with `false` before the second starts. The replaced player should reach END, and `isPlaying` should hold for the new path.